The coroutine bodies check a resumed result in several ways. ConditionCoroutine and UpdatePromptCoroutine use a project-local helper, ResultChecks.throwOnFailure, while many small job lambdas call a helper whose name, ee.n_2.C, says nothing about what it does. Reading any of these coroutines means stopping to confirm what that first call is. I want every coroutine body to rethrow a failed result through the standard Kotlin runtime call, so the check reads the same everywhere and is plainly the usual result check. No branch should change behaviour.

In ConditionCoroutine.invokeSuspend, every branch of the switch on the label calls ResultChecks.throwOnFailure(o) before doing its real work. That covers the region check in branch 0 and the default branch, the StatusCode.EXPECTED comparison, the RecomposerState.ShutDown test, the null checks on entry and value, the FlowCommand.START test, the response branch and the TargetState check. In some branches the L$0 field is read and cast before that call, and in others after it. UpdatePromptCoroutine follows the same pattern. The job lambdas in ComposableBody, ShareStateEffect, CodeRequestJob, PhoneRequestJob, ChatSessionTask and PositionLambda instead begin y() with ee.n_2.C on its argument, and ScreenRouteAction begins each branch of y() with it. The need is readability: all of these calls do the same job under different names.

The Kotlin runtime already has this exact operation in kotlin.ResultKt.throwOnFailure, and it is what these lambdas would normally call. So I am pointing every call site at ResultKt directly. I considered renaming or documenting ResultChecks, or making it the one shared helper, but that would still leave a local wrapper around a standard function. I swap the import in ConditionCoroutine and UpdatePromptCoroutine and add one in each job lambda file. I keep each call in its current place in each branch, including the cases where L$0 is read first, so ordering and behaviour stay as they are. The comment in ScreenRouteAction that says every branch must call the check first should name ResultKt.throwOnFailure from now on. Its point about keeping that order still holds.

One thing to check before I remove anything: I have not confirmed that ResultChecks.throwOnFailure and ee.n_2.C only rethrow the Throwable inside a failure value and otherwise do nothing. I need to read both bodies. If either one does more, such as logging or a different unwrap, swapping the call would change behaviour, and that has to be settled first. After the swap I will search the project for leftover callers of ResultChecks and ee.n_2.C, including in the files not covered here. Depending on what the search finds, the old helpers may then be unused and could be removed.

For tests, two cases should be pinned for ConditionCoroutine. First, passing a failure result into invokeSuspend throws, whichever label is set. Second, passing a normal value still gives the same boolean for each branch: true only for StatusCode.EXPECTED, true once RecomposerState.ShutDown is reached, true for non-null entries and values, and false for FlowCommand.START. A similar check on ScreenRouteAction should confirm that kind 12 still returns the device id rather than Unit.